The feedback sending method in FeedbackApi has parameter names that say nothing: `okHelper`, `serialize`, `z`, `str`. The caller in FeedbackSubmitter has a related problem. Its `startSubmit` calls its flag `submitImmediately`, and the same value then reaches `sendFeedback` as `z`. Readers can't tell what each argument means or that they are the same flag. Rename them so the attachment flag, the device identifier, the request and the HTTP client are obvious at every hop. Behaviour must not change.

`FeedbackApi.sendFeedback` receives an HTTP client, the feedback request builder, a boolean and a string. It records the string as the "identifier" user property. It then posts the app id and key to the `/auth` endpoint and pulls out a token. Finally it posts `buildRequestBody(z, str)` to `/feedback` with a Bearer header. The names hide all of that. `okHelper` is an `HttpClient`. `serialize` is the request, not an action. `z` and `str` are the include-attachments flag and the device identifier, the latter coming from `DeviceIdentifier.getIdentifier(context).id` in the caller. I'll rename them to `httpClient`, `request`, `includeAttachments` and `identifier` and update every use inside the method body.

This is a pure rename. I'm not restructuring anything, not adding types, not touching the URL or the auth JSON. That keeps the review trivial. The same flag travels through FeedbackSubmitter's `startSubmit` and `submitFeedback`, where it is called `submitImmediately` and `z`. I'll rename it there too so one name follows the value end to end. All of these parameters are local, so no external signature changes and no callers outside those two methods need edits. Existing tests should pass unchanged. At most, a test could confirm that the flag and identifier still reach `buildRequestBody` in the same order.